The battery notification ID 102 is hard-coded in both the power setting observer and the power setting receiver. The minimum sample count of 10 needed to draw the battery level and temperature curves is also hard-coded in both presenters. Each value should be defined in one place, so the copies cannot drift apart when someone changes one of them.

In PowerSettingObserver, when KEY_NOTIFICATION_BAT is on, the code builds the battery RemoteViews and calls NotifyHelper.showNotification with the literal ID 102. PowerSettingReceiver repeats the same block with the same literal. The ID decides which notification gets replaced or updated. If the two copies ever disagree, the user would get a second battery notification instead of an update to the first one. BatLevelsPresenter and BatTempsPresenter have a similar problem: each repeats the threshold batInfos.size() >= 10 that decides between drawing a curve and showing the empty state.

I plan to move both values into named constants in a shared Const class under the config package, NOTIFICATION_BAT_ID and CURVE_MIN_NUM. Every call site will refer to them. I am choosing this over a private constant in each class because the point is to share one value. I still need to check whether Const already exists and whether any other file uses 102 or 10 with the same meaning. The values themselves must stay 102 and 10, so behaviour does not change. A test should confirm that the observer and the receiver post the same notification ID, and that a list of exactly 10 samples still draws a curve in both presenters.